The OK and Cancel click handlers in the date picker dialogs name their View parameter arg0. This is a meaningless placeholder that reads like generated code and doesn't match the rest of the codebase. Both dialog classes should use a clear, conventional parameter name so the listeners are easier to read and consistent.

Both the XFZ variant and the plain DatePickerDialog set up anonymous View.OnClickListener instances on btnCancel and btnOk. Each onClick takes a parameter called arg0. None of these bodies seem to read the parameter: the cancel handler resets yearWheel to the previously shown value, and the OK handler dismisses, updates the button text, sets isChange and fires the callback. So the name is only noise. I'll rename it to v, the usual Android name for a click listener's View argument.

This is a pure rename. It doesn't change the method signature seen by callers or the override relationship, and nothing else refers to the parameter. Anything else would be scope creep, such as switching to lambdas or pulling the listeners into named fields. I'll still confirm that no handler body uses arg0 so that it compiles. Because the two dialogs mirror each other, I'll make the same rename in both files. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.